The activities call the Google Analytics tracker through short, meaningless method names such as a(), b() and d(). These names are unreadable and tied to one particular build of the library. The calls should use the tracker's real public API so the code is clear and works against the documented library.

Right now onCreate gets the tracker with GoogleAnalyticsTracker.a(), calls start with the UA string, and then logs a page view with a(...) using "/" plus the class's simple name. onDestroy calls b() and then d(). From where they sit, these are probably getInstance, trackPageView, dispatch and stop. The single-letter names tell a reader nothing, and they probably won't link against a properly published build of the library. I could wrap them behind a helper, but that only hides the problem. Calling the named methods directly is the smallest fix.

The same pattern appears in App2SD, appInstaller and appSaver, so each one needs the same rename. Other files probably use the tracker too and still need a look. Order matters: dispatch has to run before stop so queued page views get sent. In appUninstaller, the receiver unregistration on the base context stays where it is. A test should check that each activity's page view is dispatched before the tracker stops.